The history list screen's drawing and text-fitting code is hard to follow. Its variables have one-letter or vague names such as p, l, i, w, flag and lastvalid, and it contains statements that do nothing: a "- 0" in an expression, a counter reset right after it was set, locals set to null just before a return, and a bare return at the end of a void method. The same fitting routine in the scrolling text box has been given descriptive names, and this copy should match it. What is shown on screen must stay exactly the same.

The paint loop in RecordListForm splits the list area into 9 rows and keeps the pitch in p. It starts y at titleHeight + 4 - 0, sets count to 0 twice in a row, and then draws each entry. The selected entry is drawn from the shared scrollOffset when scrolling, and every other entry is drawn from the start. Either way the drawn length comes from fitLength and lands in a local named l. The static fitLength walks the string and adds up character widths in i, against a limit w. It records the last index that still fits in lastvalid and, when flag is set, steps back to a character outside '0'..'\200'. None of these names says what the value is. The letter l is also easy to misread as 1, which matters in expressions like offset + l.

Nothing is broken here. The need is readability and consistency. ScrollingTextBox has its own fitLength with the same logic, and it is moving to lastFit, lineWidth and fitCount. I want this file to use the same vocabulary, so that anyone comparing the two routines sees the same thing in both. So p becomes rowHeight, l becomes fitCount, and fitLength's parameters become text, maxWidth and needsUnit, with lastFit and lineWidth as its locals. The comments inside fitLength that mention lastvalid need to follow the rename.

I could merge the two fitLength copies into one shared helper, but I'm not doing that here. They differ in small ways, such as '\200' against 0x80 and continue against an explicit condition, and I would rather leave the logic alone than judge whether they are truly the same. Renaming only, plus removing statements that have no effect, keeps behaviour identical, and the change is easy to review by eye. Renaming the parameters of a public static method doesn't affect any caller in Java, so no call sites need to change.

The dead code goes as well. The "- 0" and the second count = 0 change nothing, because count was already initialised to 0 a few lines earlier. In the record-reading method, entry = null right before each return has no effect, since the local goes out of scope anyway and the element added to entries is still referenced by the vector. The trailing return; at the end of the reset method is redundant. I will check each of these carefully so that I remove nothing that was secretly a side effect. The boxFont.getHeight() call that goes in ScrollingTextBox falls into the same category, since its result was discarded.

The edge cases in fitLength have to survive unchanged. An empty string returns 0. A newline at index 0 returns 1, and a newline later returns lastFit + 2, counting the characters before it plus the break. An overflow returns lastFit + 1. When needsUnit is set, the backward search starts at lastFit and goes down to 0. Only names change in all of these, so the comparisons must stay exactly as they are: > for the width check, and < '0' or > '\200' for the range check.

A test should pin down fitLength's return values before and after: for an empty string, a leading newline, a newline in the middle, text that fits entirely, text that overflows, and overflow with needsUnit both true and false, using a font with known character widths. For painting, I would check that the rows still start at titleHeight + 4 and advance by the same pitch, and that at most 9 entries are drawn from topIndex.